The theme colour class depends on helpers with unclear short names, such as `j_2`, `f_2.U`, `e_2`, `bc.e_2.w` and `ob.a_2`. It even throws an exception type from an ads library package when a toolbar choice has no matching branch. Nobody can tell what these calls do without tracing them, and the ads dependency has no business in theming code. The file should use the well-known Kotlin runtime APIs for null checks, equality, range clamping, indent trimming, enum entries and unmatched-branch errors. Behaviour must stay exactly the same.

Today `ThemeColors` does ordinary Kotlin-style work through names that reveal nothing. The constructor checks `toolbarColor` with `j_2.e`. `equals` compares `background` and `surface` with `j_2.a`. The darkening path scales each channel by 0.75 and clamps it with `f_2.U` against `ColorComponents.RANGE`, which is typed as `e_2`. `toString` runs its multi-line text through `bc.e_2.w`. `hasLightToolbar` walks `ThemePreset.ALL`, typed as `ob.a_2`, using an iterator built as `presets.new b_2()`. The two `switch` defaults throw `h32`, which lives in an ads-internal package. From their call sites these read as a not-null parameter check, a null-aware equals, `coerceIn`, `IntRange`, `trimIndent`, enum entries and the unmatched-when error. None of that can be confirmed without chasing each name.

The cause is that the file reaches for these helpers instead of the standard library. My plan is to point each call at its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceIn`, `IntRange`, `StringsKt.trimIndent`, `EnumEntries` with a plain `Iterator` from `iterator()`, and `NoWhenBranchMatchedException`. One alternative is to wrap the odd helpers in local, well-named methods. That would still leave the ads import and duplicate behaviour the runtime already provides. Rewriting the logic itself is also out of scope, because the goal is readability and not a change in behaviour.

The mapping only holds if the types agree elsewhere. `ColorComponents.RANGE` has to actually be an `IntRange`, and `ThemePreset.ALL` has to be an `EnumEntries`, so I still need to look at both declarations and update them to match. The same swap is going through other classes too, such as `DurationFormatterImpl`, `MeditationEntryPhase` and `SoundListDelegate`. I should keep the wording consistent with those files rather than invent a per-file style.

Several edge cases need care. Clamping must behave the same at both ends: a channel of 200 still truncates to 150, and 201 (150.75) also truncates to 150. Alpha stays untouched, and blue is still read from the low byte of the value. The `instanceof Collection` / `isEmpty()` guard in `hasLightToolbar` should remain, so an empty preset set still yields false. The iterator has to visit the same elements in the same order. `areEqual` must still treat two null backgrounds as equal and a null against a non-null as unequal. `trimIndent` must strip the same common leading whitespace and the surrounding blank lines that the current `toString` text relies on.

Dead locals like `IntRange range = ColorComponents.RANGE;` in `secondaryPair`, `neutralPair`, `tertiaryPair` and `getDividerColor` stay as they are, with only the type changed. Removing them is a separate cleanup. It could also matter if reading `RANGE` has an initialisation side effect, which I'd want to check first. The hard-coded ARGB literals stay byte-for-byte identical.

Tests should pin down the following. Constructing with a null `toolbarColor` throws. `equals` is symmetric and handles null `background` and `surface` correctly. A darkened contrast colour matches expected channel values, including truncation and an unchanged alpha. `hasLightToolbar` returns the same answers for `COLOR_SECONDARY` across the presets. The `toString` output matches a stored snapshot exactly, which catches any indent-trimming difference. If the toolbar enum ever gets an unhandled value, the error should be `NoWhenBranchMatchedException`, though that is probably hard to trigger from a test.